The web-view fragments contain leftover clutter. There are lookups whose results are thrown away, unused display and window-manager calls, throwaway aliases, and magic numbers such as a bare cache mode of 1. The code should read clearly, with identical runtime behaviour, so the offline loading logic is easier to maintain.

In PesFragment, onCreateView calls rootView.findViewById(R.id.linerNoInternet) and discards the result, so the statement does nothing except cost a lookup. The offline branch passes the literal 1 to setCacheMode. That literal is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK, but a reader has to know that to see that the cache mode moves away from LOAD_DEFAULT. Replacing the literal with the named constant keeps the behaviour the same and states the intent. I drop the dead lookup outright rather than assigning it to a field, because nothing uses the view.

The sibling fragments have the same kind of noise, so I clean them in the same pass. That means discarded WindowManager and getDefaultDisplay calls, unused webviewHead views, a myWebView alias, instance-qualified CONNECTIVITY_SERVICE, and the oddly named acceesListFragment. WebSettings is probably already imported in PesFragment; that still needs a check so the build doesn't break. A test could confirm that, when offline, the settings report LOAD_CACHE_ELSE_NETWORK and homeUrl still loads.